Several screens keep the cost/volume number pattern in a field named as if it held a count of decimal digits. It actually holds a format string like "%.2f", and so does the related accessor on the measurement-units helper. The names should say what the values are, consistently everywhere, so future edits don't misuse them.

In this view, mDecimalDigits is initialised to "%.2f" and passed directly as the pattern to Formatter.format for the oil change cost, using the default locale. So 12.5 becomes "12.50", or "12,50" where a comma is the separator. The same field exists in the other control view and edit classes. GasControlView also overwrites it from MeasurementUnits.getNumberOfDecimalDigits(), which probably returns a pattern string as well, since its result goes straight into format. I could make the field really hold a digit count and build the pattern at each call site, but that touches every formatter call and MeasurementUnits for no gain. Renaming the field to mDecimalFormat, and the accessor to match, describes what is already there.

This is a pure rename. The pattern stays "%.2f", and locale handling stays as it is: default locale in the views, Locale.ENGLISH in the editors so Float.parseFloat can read the text back. Any other callers of the renamed MeasurementUnits method still need a look so the build holds. A test should confirm the output is unchanged, for example a cost of 12.5 still showing as "12.50" in an English locale.